This click listener, which serves several screens, does not compile. The practice bottom sheet builds layout managers for its chapter and enrolled-course lists from a bare number instead of a context. The two-button dialog action calls its listener and dialog as if they could never be null. The quiz-launch path checks whether the quiz id is empty without allowing for a missing id. I want the file to build against the real types while each action behaves as before, and a missing quiz id should count the same as an empty one.

The practice-sheet branch creates `LinearLayoutManager(1)` for both `rvChapterList` and `rvEnrolledCourses`. The constructor wants a Context, so an integer does not type-check. The activity is already in hand, so I pass `activity`, which gives the default vertical list that these lists probably expect. Nearby listeners are being moved off unclear names onto real APIs such as `TextInputLayout`, `AlertDialog` and `TabLayoutMediator`, so this file should compile in the same way.

In action 5, `DoubleButtonDialog.listener` and `.dialog` are probably nullable types, because the plain dereference does not compile. I could guard them with safe calls, but then a null listener would silently skip the callback and still dismiss the dialog. That would break the ordering the comment states: the callback runs first, and if it throws, the dialog stays open. Asserting with `!!` keeps that order and fails loudly on a null listener. The dialog then stays open, just as it does when the callback throws. I should still check where the dialog sets these fields, to make sure they are always set before a click.

In the quiz path, `frag.quizId` is probably a `String?`. `isNullOrEmpty()` sends a null id down the same branch as an empty one, so the selected questions travel inside the intent. That is the only sensible reading of "without a quiz id". A test should pin down three things. A null or empty quizId builds the question list. A non-empty one passes only ids. Action 5 invokes the listener before it dismisses the dialog.